At the end of the dashboard's start-up, a waiting notification should be shown, or the survey offered if there is none, never both. Today, if the banner step finishes before the pending-notification check returns, the decision is made too early: the notification is missed and the survey may appear instead. When the start-up dialog check fails, this end step may never run at all. A force-touch launch, which should skip these start-up prompts, can still start the banner step. Each start should reach this end step exactly once, using the real notification result.

The presenter runs two things in parallel after onViewReady. One is the startup-dialog check. When it finds no dialog, it calls onDestroyRequested, which starts the banner step. That step ends in onStop. The other is the pending-notifications subscription, which fills pendingNotification or calls onNoPendingNotifications. onStop reads pendingNotification right away. If the notification stream has not emitted, completed or failed yet, onStop sees no notification and goes down the survey branch. The user loses the notification, or gets a survey they should not have seen.

I will record when the notification check settles, and hold onStop until then. All three outcomes of that subscription (item, error, empty completion) mark the check as done. If onStop arrives first, it remembers that a stop is pending and returns. When the check settles, the pending stop is replayed. I also clear both flags in onViewReady so a new start does not inherit them. I could instead combine the two streams into one, but the banner step is driven by callbacks outside this subscription. A small gate keeps the existing flow as it is and only fixes the order. onStop still hides the loading indicator before the early return, so the UI does not look stuck while it waits.

The startup-dialog error path is the second gap. After a non-session error, it emits an empty bundle and shows fallback UI, but it never sets startupDone and never starts the banner step. So the end step may never run. I will set startupDone there and call onDestroyRequested, as the success path does. In both paths the call is guarded by dialogShowing, because a force-touch launch marks a dialog as already showing. I am inferring that onDestroyRequested does not check this itself, and I still need to confirm that.

Tests should cover several cases. onStop before the notification emits should later show the notification and not the survey. onStop before an empty completion should later offer the survey. onStop before a notification error should also resolve. onStop after the check settles should act at once. A startup-dialog error without session expiry should still reach onStop, and a force-touch launch should never trigger onDestroyRequested.